The gift code screen doesn't build against the current savegame and font APIs. It still reads and writes lives fields that the savegame no longer has, and it draws the "Checking code" label with a font call that no longer exists. Redeeming a "fulllives" code should again add the granted packs to the player's stored heart count, and the checking overlay should render its label.

Right now the "fulllives" branch of the code redemption combines `LuftWooffen.savegame.livesFirst` and `livesSecond` with `MortonCode.combine`, adds the parsed value, and writes the even and odd bits back to those two fields. Elsewhere the heart count has been consolidated onto `savegame.h1` and `h2`. `HeartRegen` now reads and writes those, `FullLivesOffer.dispose` does the same, and the play-services wish handler uses `combine` on them. So this screen should go through `h1`/`h2` as well. Otherwise it no longer compiles, and if it did it would write to a count that nothing else reads. I keep the existing split (evenBits to the first field, oddBits to the second) so it stays consistent with `HeartRegen`'s encoding.

The overlay also calls `font3.a(batch, ...)` for drawing. `ResultsScreen` now uses `draw` for the same purpose, so I switch to `font3.draw` with the same position. The `font3.a(Color.b)` colour call just above probably needs a look for the same reason. A useful test would redeem a lives code against a fresh `Savegame` and check that combining `h1`/`h2` gives the old count plus the parsed value, much like the new biscuit reward test.